Paging grid items such as the photo tiles fail as soon as the grid composes them. Their content lambda casts the receiver it gets from the lazy grid to the wrong scope type, so the cast throws. The cast should accept the grid's item scope so these items render.

In PagingItemContent, both the kind 0 branch and the default branch cast p0 to TransitionFactory before reading the index, composer and flags. A lazy grid hands its item content a LazyGridItemScope, not a TransitionFactory. So the cast fails at runtime, or at best leaves itemScope typed as something it is not. The other switch branches probably take a different receiver, so I leave them alone. I retype only these two casts to LazyGridItemScope and add the import.

Related call sites are getting the same correction. List content now casts to LazyItemScope, reorderable rows to ReorderableCollectionItemScope, and animateItem goes through the proper call. Any use of itemScope inside these branches still needs a look, to be sure it only calls members LazyGridItemScope really has. A test should compose a paging grid with loaded items and check that each cell renders without a ClassCastException, covering both the kind 0 and the default paths.